The view binding classes for the dialogs and the icon message layout implement an interface called n6.a_2 and look up their children through n6.b_2.a. Those names are unclear, so nobody reading the code can tell that these are ordinary view bindings. They should implement the standard AndroidX binding interface and use its child-lookup helper. The bind methods should keep behaving exactly as they do now, and the code should become easier to read and maintain.

Each binding, IconMessageBinding among them, implements n6.a_2 and overrides getRoot against it. Its static bind method runs a fixed chain of lookups using n6.b_2.a(id, view). The local id always holds the id being tried, so the NullPointerException names the first missing view. Some views, such as peshka here, have to exist even though the binding keeps no field for them. The root cast to ConstraintLayout happens only after all four lookups succeed. The problem is naming, not behaviour. I plan to make each class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id). That helper takes its arguments in the opposite order from n6.b_2.a, so every call site needs the order swapped. I'll also drop the "// n6.a_2" note from each @Override.

I could leave the interface alone and only rename it, but then the project keeps a private copy of something AndroidX already provides. I need to check that n6.b_2.a really does the same lookup the AndroidX helper does. If it does something different, the result for a missing view could change. The same swap has to happen in ArcActionDialogBinding, ArcConfirmDialogBinding, TwoButtonDialogBinding and DialogTopViewBinding, and the build needs the viewbinding dependency. Once nothing refers to n6.a_2 and n6.b_2, they can go. A test should bind a complete layout and get non-null fields, then bind a layout missing one view and check that the exception names that first missing id.